OptionSyncService still drives CCMetadataCleaner through the old buildDeleteStatement/execute calls. The metadata writers' API has been renamed across the codebase, so these two sync paths (app enums and carboncore params) no longer match it. They need to follow the current API and keep returning the same result.

Both sync methods gather JSON strings into optionitems and create a CCMetadataCleaner for projectCode. One wraps the strings in a MetadataSupplier with AppType.APPENUM, the other with AppType.CARBONCOREPARAMS. Each passes the supplier to buildDeleteStatement and returns whatever execute() gives back. Elsewhere the metadata writers now take their source through withCreator and persist through a save call; MetadataService, for example, uses withCreator and saveToFile on DDMetadataBuilder and CCMetadataSaver. I probably want the cleaner to follow the same convention. For this service that means withCreator followed by saveDefault.

I keep the call order and the pass-through return as they are, and I reword the comment so it names the new methods. The supplier's contents and the AppType constants stay the same. I still need to check that CCMetadataCleaner really offers withCreator and saveDefault, and that saveDefault returns the same type execute did. A test should confirm that each sync method returns the cleaner's result unchanged and tags its items with the correct AppType.